The clock helper m() on PlatformServices returns the current time as an unclear type, f62, built through yp2.n. Callers that compare or shift that time have to rely on cryptic methods like a(...) and c(...). It should return a clearly named timestamp type with readable comparison and arithmetic, so rental expiry logic is understandable and maintainable.

Today PlatformServices.m() reads System.currentTimeMillis() and hands the value to yp2.n, returning an f62. RentalClock.m() and RentalSnapshot.expiry use the same opaque type. Elsewhere, the order status check calls a(expiry) to compare, and the checkin link calls c(fm3.X(3, t51.DAYS)) to add three days. None of that says what it does. I want m() to return a Timestamp built from epoch milliseconds. RentalClock, the expiry field and the callers then switch to compareTo and plus with a Kotlin Duration, so the types line up across the Java and Kotlin sides.

The millisecond source stays System.currentTimeMillis(), so only the wrapping changes, not the value. The status rule must keep its meaning: null expiry means pending, and now before expiry (compareTo < 0) means running. A test should pin both branches, plus the done branch, and check that the checkin expiry string is exactly three days after now. Other users of f62 or yp2.n probably need a look as well.